Every list row delegate builds its adapter delegate by hand with the same boilerplate: layout, type check, bind hook and inflater. That is repetitive, and the new paged lists will add more delegates. Review rows should keep their look and behaviour, with each delegate stating only its model type and layout.

ReviewDelegate.build() constructs a DslListAdapterDelegate directly. It passes R.layout.item_review, a checker `item is ReviewDataModel`, a bind block that calls onBindView(itemView, item, adapterPosition), and a lambda that inflates the layout with LayoutInflater from the parent's context. Nothing in it is specific to reviews except the model type and the layout id. Other delegates probably repeat the same four arguments, and the paged-list adapter adds more delegates to its delegatesManager, so the copies would multiply.

I'll give BaseDelegate a generic build<T>(layoutRes) that wraps this construction, with T reified so the type check stays exact. ReviewDelegate then becomes a single call, build<ReviewDataModel>(R.layout.item_review). The DslListAdapterDelegate import goes, though LayoutInflater may still be used elsewhere in the file, so that import needs a check. Other delegates should move to the helper too. A test should confirm that a review row still inflates item_review and binds through onBindView at the right position, and that items of other types are not claimed by this delegate.